The staff app should be buildable and testable end to end, from splash through login to the main screen, now that Kotlin code is part of the build. Today the application's companion relies on an unclear marker type, and tests cannot reach or reset the shared application instance between runs.

Right now `MainApplication` keeps its singleton in a private static `instance`. Its `Companion` has a no-arg private constructor plus a public one that takes a `b_2` marker and simply calls `this()`. `b_2` is an unclear type. That constructor shape is what Kotlin's synthetic constructors expect, and Kotlin now compiles in this project (the settings code is a Kotlin object that tests call through `AppPreferences.INSTANCE`). So I will type the parameter as the standard `kotlin.jvm.internal.DefaultConstructorMarker` and drop the `b_2` import. The `d_2` import stays. I am keeping the constructor rather than deleting it, because something may still call it, and I need to check that. The delegation to `this()` does not change.

I am also making `instance` public. The Robolectric tests probably need to clear or check the singleton directly, since each test brings up a fresh application. The accessor-only route does not allow that. I am not adding a setter, because a visible field is the smallest change, and `getInstance()` behaves the same either way.

The tests should pin down three things. A login leaves the entered user id in preferences and the logged-in user on `MainApplication.getInstance()`. The partner list is not empty after login. When the application's own fields are null, lists and the user are read back from stored preferences.